The Spamton NEO tests equip items in ways a player or the console never would. They call the entity's equipment setter directly, look items up by hand, and reach into the Curios inventory to force a "head" slot into existence and write a stack into it. That ties the tests to Curios internals and to setup steps no player performs. I want these tests, and the other suites that do the same, to hold and wear items through console commands, the way the rest of the tests drive the game. The assertions about armor, spell power, string cutting and damage should stay the same.

Right now, SpamtonNeoTest sets the hero sword into MAINHAND and the NEO body into CHEST with `m_8061_`. For the Dealmaker it calls `CuriosApi.getInventory(...).ensureSlotType("head", 1)` and then `setStackInSlot` on the head stacks, and the finally block clears the slot the same way. That is the only reason the file imports CuriosApi. The same pattern appears in the Relicron, Roaring combat, Tainted spells and client visual tests, so the cleanup should cover the whole group and not just this file.

I'll route everything through `host.command`. The sword becomes `/give chaotic_spells:hero_sword`. The curio and armor slots use `/equip <slot> <item>`, with `head` as the curio slot and `armor.chest` as the vanilla one, and `minecraft:air` to clear a slot in the finally block. Keeping curio names bare and prefixing vanilla armor with `armor.` stops the two "head" slots from clashing.

A few things need checking. The `/give` swap only holds if the given stack lands in the selected hotbar slot. That means the main hand has to be empty at that point in the string test, so I need to confirm it is. The old code made sure the head curio slot existed before writing to it, so the equip command has to handle a missing slot, or the Dealmaker test will fail for the wrong reason. Once CuriosApi is gone, I still need to check whether `EquipmentSlot`, `ForgeRegistries`, `ResourceLocation` and `ItemStack` are used anywhere else in the file before I drop their imports.

The existing assertions are what must hold after the switch. Among them: a non-blade hit does not cut a string, and all ten strings are cut once the sword is held. With the Dealmaker in the head slot, armor should read 5.0 and spell power 1.1. The NEO body test has to keep its roaring dark damage expectation. Clearing the slot with air should leave the player as it was for the tests that follow.